The parameter names in our API wrapper class no longer describe what callers actually pass. The collection list calls get a sort order and a user id but name them as a Minecraft version and a type id. The type listing gets a category and a sort option but names them an item id and a version. Comment fetches name a uuid as an id, and some doc comments name the wrong service method or provider. Anyone wiring a new screen is misled. The names and comments should match the real meaning, with no change in behavior.

Each method in Api wraps one ApiService call and forwards its arguments straight through. The parameter names in several of them do not match what the call sites hand in. BrowsingItemCollectionViewModel passes `sortOrder.value ?: SORT_NEWEST` and a user id into itemCollectionList and itemUserCollectionList, but the wrapper names those `mcVersion` and `typeId`. ModItemsViewModel passes a category id defaulting to 1 and `sortOptionLiveData.value ?: "newest"` into getItemsByType, which names them `itemId` and `version`. getItemsByUserPlayed gets a user id but calls it `itemId`. searchModItem calls its second argument `num`, and the only argument to getRequestFollowedItems is a type string, not a uuid. The comment fetches take a uuid under the name `itemId`.

Nothing is broken at runtime, because every value reaches the service in the same position it always did. The harm is to readers. The KDoc on itemCollectionList says the nullable filters are "mcVersion and typeId". The one on getItemsByUserPlayed names getItemsFiltered, but the call goes to getInstalledItems. The class header refers to ApiService.Factory, but the code reaches ApiService.ApiServiceProvider.getInstance(). A reader who trusts these comments looks for the wrong method or sends the wrong value.

My approach is a rename of parameters and comments only. The new names are sort and userId for the collection lists, categoryId for searchModItem, itemUuid and collectionUuid for the comment fetches, categoryId and sortBy for getItemsByType, userId for getItemsByUserPlayed, and type for getRequestFollowedItems. I leave method names alone. Renaming them would ripple through every view model and the repository layer for little gain. The service signatures stay fixed as well. The mismatch is in the wrappers, not in what the server receives.

Order needs care in itemUserCollectionList. The wrapper takes page, size, sort and userId, but getUserCollections wants userId first. I keep that reordering exactly and update the inline comment to say userId rather than typeId, so the warning about keeping the mapping still makes sense. Nullability also stays as it is. itemCollectionList keeps `String?` and `Long?`, so the service still decides how to send an absent filter, while itemUserCollectionList stays non-null. searchModItem keeps its default of null.

In Kotlin, renaming parameters breaks any caller that uses named arguments, so I still need to search the project for calls like `mcVersion =`, `itemId =` or `num =` against these methods. Whatever layer sits between the view models and Api probably forwards the same arguments and should get matching names too. The view models are being updated alongside this. BrowsingItemCollectionViewModel's `cursor` becomes `userId`, and ModItemsViewModel swaps its fields for categoryId, userId and itemsPageUrl, so the names line up end to end.

A rename gives a test little to pin, but the one risky spot is the argument order in itemUserCollectionList. A test with a fake ApiService should check that getUserCollections receives the user id first, then page, size and sort. A similar check on getCollections should confirm that a null userId is passed through as null. For getItemsByType, a test should confirm the category id and sort string reach getItemsPage in that order.